In the login screen's teacher-list callback, the code that orders teachers as online, then busy, then offline uses the opaque names tempList1, tempList2, tempList3 and tempList. A reader has to trace the loop to learn which bucket is which. The names should say what each list holds, with no change in behaviour.

When the task succeeds, onTaskDone loops over the WTeacher result and puts each teacher into one of three WTeacherList buckets based on getOnlineStatus(): ONLINE, BUSY or OFFLINE. It then merges the buckets in that order into a fresh list and passes that list to task.setResult. The Chinese comment above the code states the order, but the numbered names don't, so each branch has to be matched to its list by hand. I'm renaming the buckets to onlineList, busyList and offlineList, and the merged result to teacherList. The names alone then tell the reader which status goes where.

Restructuring the code, for example sorting with a comparator, would be a separate behavioural change. The merge approach keeps the order within each status, and the loop also drops any teacher whose status is none of the three, so a comparator could alter the result. I'm keeping this to a pure rename: the same conditions, the same merge order and the same setResult call. All the variables are locals inside the anonymous callback, so nothing else needs to change. No new test is needed, since behaviour is unchanged.